Parameter names in ReleaseSessionSuspend are unclear. The constructor parameter uses the same dollar-prefixed name, $releasable, as the field it fills, so the assignment is hard to read. create names its scope argument "value", and invokeSuspend names its result argument "$result". The class should use plain, descriptive names like the surrounding UI classes, with no change in behaviour.

Today ReleaseSessionSuspend stores a focus.FocusRequester in the field $releasable. It then requests focus on it in invokeSuspend, after throwOnFailure on the incoming result. The constructor parameter has the same name as the field, so "this.$releasable = $releasable" reads oddly, and the dollar sign on a local name is unclear. I am renaming the constructor parameter to releasable, create's first argument to scope, and invokeSuspend's argument to result.

I keep the field name $releasable, since create and invokeSuspend use it, and other code may probably read it too. That needs a check before touching it, so I am not doing it here. The renames are local to each method, so signatures, behaviour and overrides stay the same. create still ignores its first argument and builds a new instance with the stored requester. Related lambda classes get the same naming cleanup. A test only needs to confirm that invokeSuspend still calls requestFocus on the requester passed to the constructor and returns Unit.